The setup screen for the 3301 LDV321 chiller does not display the device's live data. The activity already parses incoming packets into its chiller presenter, but the screen's data binding is built around a different, generic setup model, so the presenter never reaches the views. The screen should show, straight from the presenter, the controller name as the title, the temperature, the power and LED states, and all twenty-nine setup values in their rows. For example, the set-temperature row should read 23.5℃ after a 235 arrives and follow a newly written value.

SetupBinding3 is the binding for the setup screen. Its only observable input is the vm at local field 0, and executeBindings does all the work, driven by mDirtyFlags. Today setVm, onFieldChange, onChangeVm and the local in executeBindings are all typed to SetupDialogModel. When vm is not null, executeBindings copies controllerName, temp, power, greenLed1..5, redLed1..11 and setupValue1..29 into locals. When vm is null, the defaults stay: the temperature is formatted from 0.0, every LED shows grayled and the power image shows power_off. The chiller activity, though, feeds its packets into a ChillerPresenter through presenter.parse, so nothing it parses can reach this binding.

The cause is only the model type and its field names. ChillerPresenter names its fields after register addresses and roles, not after positions on the screen. I could write an adapter that copies the presenter into a SetupDialogModel after each parse. That adds a second object to keep in sync, though, plus a second change notification. Retyping the binding to ChillerPresenter is cleaner: the view-side locals (vmTemp, vmPower, vmGreenLedN, vmRedLedN, vmSetupValueN) and everything downstream of them stay as they are. Only the source of each local changes.

The mapping is where care is needed. vmTemp comes from value219. Power and the five green LEDs come from bits 0 to 5 of flag217, and the eleven red LEDs from bits 0 to 10 of flag218. The setup rows follow the button order. Rows 1 to 16 take temperature200 and temperature201, delay202 through delay206, usage207, temperature208 and temperature209, time210 and time211, temperature212, time213, temperature214 and time215. Rows 17 and 18 take temperature222 and temperature223, then cpSelection, then delay225, delay229 and delay230. The water, fan and remote input names and detections fill rows 23 to 28, and operationMode fills row 29. Rows 1 to 18 and 20 to 22 skip 216 to 221, 224 and 226 to 228. I have to make sure none of those registers belongs on this screen, rather than having shifted a row off by one. The title still reads vm.controllerName, and ChillerPresenter has no such field yet. I am adding a final controllerName to it, set from the address in the constructor.

For edge cases, the null-vm path is unchanged. Every local keeps its default and nothing throws. onChangeVm still marks the binding dirty only for fieldId 0, so the views refresh only when the whole presenter reports a change or a new vm is set. Whether parse, and a write of a setup value, raise that whole-object notification depends on BaseDevice. That still needs a look, since otherwise the row would go stale after a write.

Other pieces have to match. SetupBinding3Base needs its mVm typed as ChillerPresenter, with the buttons, powerImage and txtMainTitle exposed in id order. DataBinderMapperImpl has to map layout dv_chiller3301ldv321 to SetupBinding3 and reject a mismatched tag. The activity's error path calls ByteReader.log in place of writeLog. The class comment should also name ChillerPresenter.

A test should open DV_Chiller3301LDV321 with address 200 carrying 235 and assert that the row next to btnSetupTemper reads "23.5℃". It should then set "25" and check that 250 is written to 200 and that the row reads "25.0℃". That pins both the temperature200 mapping and the refresh after a write.